The search, score library and home screens misbehave once requests fail or the user leaves while a request is in flight. On the search screen a failed search leaves the loading spinner up and the list footer stuck on "loading". Replies that arrive after the screen's view is gone try to fill it anyway. Recreating the search view breaks the result list's footer. A hot-keyword reply with no data crashes. Leaving a screen can leave its loading dialog open. Log lines from these screens are tagged with the wrong screen name. All of these should fail quietly and leave the UI in a sane state.

In SearchFragment the LoadMoreView footer is built once in onCreate, and a comment there says it outlives view recreation. onCreateView then adds that same footer to each new songListView. A view can belong to only one list, so when the view is torn down and rebuilt the old footer is probably still attached to the previous list. That makes the new list fail or misbehave. I am moving creation of the footer into onCreateView, right before addFooterView, so each view gets its own. This still happens before any adapter is set, which older ListView versions require. I could detach the old footer in onDestroyView instead, but giving each view its own footer is simpler and matches the view's lifecycle.

The callbacks have gaps. The song callback's onFailure only shows a toast. The loading dialog stays on screen and the footer stays in its loading state, so paging looks hung. The branch inside onSuccess that reports loading_fail has the same footer problem. Both paths now return the footer to idle, and onFailure also dismisses the dialog. The album callback's onFailure gets the dialog dismissal too. Both onSuccess handlers already dismiss the dialog first. After that I return early when getView() is null, so a late reply does not touch lists that no longer exist. I am checking the view rather than cancelling requests, because I probably cannot cancel RestCallback calls cleanly. The dialog is dismissed before that check, so it still closes.

The dialog is created in onCreate and nothing closes it when the view goes away. It could be left showing over a screen that has moved on. I am dismissing it in onDestroyView here. I am doing the same in ScoreLibraryFragment and HomeFragment, whose reply handlers (showSongTags, handleClassic, handleTopic) get the same getView() guard. HomeFragment also flips a topic's faved flag and icon before the request returns and never flips them back. Its onFailure now restores them, and the comments there are updated to say so. The hot-keyword handler calls getWrapper().getList() without a check and throws when the wrapper is null. I am treating a null wrapper as a null list, so it falls through to the existing loading_fail toast.

There are edge cases. A song failure can arrive after the view is gone. Then setIdle acts on the old footer, which is harmless because the field is still set, and no request can start before onCreateView has assigned it. The log tags in all three fragments read "MyScoreFragment", which is misleading. Each now uses its own class name.

For tests, I would recreate the search view and check that results and the footer still work. I would force a song search failure and confirm the dialog closes and the footer goes idle. I would leave each screen during a pending request and confirm nothing crashes and no dialog is left open. I would send a hot-keyword response with no wrapper and expect the toast. I would fail a topic fave request and check that the icon reverts.